Two tests in ProfileTest, basicProfileIsSavedAndLeadsToEducation and the one that first checks the "Please enter your name" toast, both spell out the same seven steps to choose Experienced and start a job entry. That entry is Acme Traders, Cashier, Pune, from June 2015. The copies can drift apart, and they hide what each test actually varies: ticking the current-job checkbox in one, picking an end date in the other. The shared setup should live in one place, with test behaviour unchanged.

Right now each of the two tests clicks R.id.exp, calls settle(), types the company, job title and city, then picks June and 2015 for the start month and year. The sequence is word for word the same in both. Only what comes after it differs. The first test clicks checkbox_exp and submits. The second picks March 2015 as the end date and submits. That is the part worth reading.

I'll pull the common steps into a private static helper in ProfileTest that takes the Seeker_Basic_Profile page and throws Exception, like the other helpers. It will sit next to the existing static fillBasic. I'm not folding the experience steps into fillBasic, because fillBasic is probably called by tests that stay at the fresher defaults. Widening it would change what those tests exercise. I'm also not giving the helper parameters for company, title, city or dates. Both callers use identical values, and a short doc comment naming them keeps the fixture visible. If a later test needs other values, adding parameters then is cheap.

The order of calls must stay exactly as it is. In particular settle() has to run after clicking exp, so the experience fields exist before anything is typed into them. The checkbox and end-date steps stay in the individual tests. Nothing outside this file needs to change. No new test is needed either: both existing tests should pass unchanged and still assert the same outcomes. That is the check that the refactor kept their behaviour.